Image loading in the rated-wine feed adapter reaches into Picasso's RequestCreator internals: single-letter methods, the `b` request builder and the `d` field. That is hard to read and fragile. The wine image request should use Picasso's named public builder calls and behave exactly as it does now.

In the rated-wine bind path, both branches build a Picasso request for the large wine image variation. Each sets a square thumbnail placeholder through `n(...)` and adds the five-pixel corner-radius transformation through `b.c(...)`. The branch without a listener also sets the `d` flag to true and calls `a()`. Going by how other adapters are being updated, `n` maps to `placeholder`, `b.c` to `transform`, setting `d` to `fit`, and `a()` to `centerCrop`. I will swap each call for its named equivalent, one for one and in the same order. Order matters because transformations apply in the order they are added.

I could fold the two branches into one, since they differ only in fit/centerCrop. I will leave that alone. The listener branch loads without fit, and merging the branches would change how it scales. The branch still has its odd `listener.getClass()` call, which I keep. The same rewrite is going through other adapters. A test should confirm that each branch still gets the same placeholder, transformation and scaling.